The public method on RequestManager that asks for a page by id is called request2, and the "2" tells callers nothing. It should have a plain, descriptive name that UI code and tests can call, so the API reads clearly and nobody wonders whether some other request variant exists.

RequestManager.request2(int pageId) looks up a RequestItem in pendingRequests by page id and reuses it, so repeated requests for the same page share one item. That behaviour is fine. The only issue is the name. I plan to rename it to request and keep the signature and body as they are. I won't add an alias or keep request2 as a deprecated wrapper. Its callers appear to be a small set inside the project, so a clean rename is simpler than carrying two names for one operation.

The callers I know of are ConnectInfo and CommunicationServiceTest. ConnectInfo asks for pages 2200 and 2699 when the user id or session token is empty. The test requests the same two ids and checks that the BinaryResponse message ids match, and that the body carries the user id or a non-empty token. I'll update every call site, and I should search the project for any other reference to request2. The existing test already pins the behaviour, so passing it after the rename is enough.